The Robolectric test helpers can launch the app and reach the main screen, but they cannot reach the screens behind the main screen's menu tab. There is also no shared way to save a picture of a screen. Only the launcher saves one, with its own bitmap code and a fixed file name. New tests for the account, profile and password screens and for the intro and location flow need to open menu rows as a premium member. They also need to save named screenshots under target. Each test should start from the home tab, however earlier tests left the main screen.

Right now the AppRun helper grants permissions, starts the main screen, opens an intent's activity with open, and waits with settle. The launcher test saves a screenshot on its own: it draws the decor view into an ARGB_8888 bitmap and writes target/screen.png. I need that in many tests under names like screens/account, which have a subdirectory. So I'm moving it into AppRun as snap(activity, name). It creates the file's parent directory rather than just target, and it keeps the coerceAtLeast(1) guard for views that haven't been laid out. The launcher then calls snap with "screen" and drops its Bitmap, Canvas and File imports.

To reach a menu row, the test has to start main as premium, select R.id.menu on the bottom navigation, settle, and find the MenuFragment among the fragment manager's fragments. The row is given as a lambda over the fragment, so each test picks its own view, such as binding.rowTwo for the account. Before clicking, I drain nextStartedActivity with generateSequence. Otherwise an activity that main started earlier could be taken for the one the row opens. After the click I open the next started activity and return it.

MainActivity.selectedPosition looks like static state that survives between tests in the same JVM. A test that left the menu tab selected could change the tab the next test starts on. Resetting it to BottomNavigationPosition.HOME in grantPermissions makes each test begin as a new process would, and every test's setUp already calls that. The tests should check that openFromMenu returns the expected activity, such as AccountActivity, and that the saved pictures land under target/screens.